The app opens no live-update socket for a signed-in user, so a file that another session of the same account uploads does not appear in the open folder until the screen is reloaded. The signed-in storage screen should receive the server's live changes, and signing out should close the socket without reconnecting. Work enqueued under a unique name should also be findable by that name as a tag. A test should show another device's upload appearing in the open root folder.

Today `socketClient` is a lazily built `WebSocketClientImpl`. Its doc says the storage screen connects it and uploads send sync messages on it, yet nothing in the app ever closes it. The enqueue helper builds a `PeriodicWorkRequest` or a `OneTimeWorkRequest` and registers it as unique work under `name`, with no tag. Lookups that go by tag, rather than by unique name, therefore find nothing.

My plan is to have `StorageActivity` connect the socket only when `dataManager.getTokenInfo()` is non-null, since an anonymous connect is pointless. `DataManager.clearSession()` disconnects the socket before the tokens are cleared, so log out closes it and it does not reconnect with a stale token. In the app class I add `.addTag(name)` to both request builders, so one name serves as both the unique-work key and the tag, and I update the KDoc to say so. I also override `onTerminate()` to disconnect before calling super. Android calls that hook only in emulated processes, but Robolectric-style runs do reach it, so the socket does not outlive the app there. I update the `socketClient` doc to name log out as the point where it closes.

Edge cases: with `allowDuplicate` the one-off path appends or replaces, so several requests can share the tag, and anything that reads by tag has to expect more than one. Once `clearSession` has disconnected, the socket must stay closed. The test signs a second session into the same account, uploads `notes.txt` into the root, and waits until the laid-out list shows it. It also waits first until `isConnected()` holds, so that the check is about live delivery and not a race with connecting.